MainComponentFactory no longer lines up with the SessionContext and ChatClient constructors, whose parameters now have different names. The factory still passes arguments under the old names, so it fails to build and blocks the main component from being created. The factory should build against the current constructors again. Each constructor should get exactly the same objects and foreground-state value it gets today.

Right now the factory builds a SessionContext from initParams, networkMonitor, sharedPrefHandler and a foreground flag. The flag is true when applicationStateHandler is unavailable or its state is AppState.FOREGROUND. It then builds ChatClient with the app id, the handlers, the session context, the TaskHolder, the session manager, the analytics tracker and storeA through storeD. Every argument is named, and those names probably no longer match the constructor parameters, so the calls break. I only need to rename the arguments and keep each value bound to the same slot. The foreground expression, the ComponentTracer.trace calls and the order of construction all stay as they are.

I keep named arguments rather than switching to positional ones. The four store providers, and probably several of the handler-like parameters, could share types. With positional arguments a wrong order might still compile and quietly wire the wrong object. Some of the new pairings look odd: sharedPrefHandler goes to socketManager, the foreground flag goes to cacheEnabled, and taskHolder goes to eventBus. I still need to check each one against how the constructors actually use the parameter. I also need to look for any other call sites of these constructors that use the old names. A test should build through the factory and assert that ChatClient and SessionContext hold the same instances as before. It should also check that the foreground flag is true when the state handler is unavailable.